The static field that holds the screen to return to from the help screen is named bhelpScreen, which says nothing about its purpose. HomeScreen's setVisibleSettigButton is misspelled. Both names should read clearly so the screen-switching flow is easier to follow and maintain.

LightsUpGame keeps a static BaseScreen, bhelpScreen, that starts out as the home screen in create(). It is replaced with a fresh LevelScreen when MenuScreen starts a level and when LevelScreen reshuffles a won level with the same type, size and complexity. HelpScreenPlay uses it as its target for both the back button and the BACK key. Because the name is cryptic, I'm renaming it to screenBeforeHelp, which states its role. A plain rename changes no behaviour, so every reader and writer has to move with it. That means LevelScreen, MenuScreen, HelpScreenPlay's listener, its key handler and its doc comment, plus LightsUpGame's declaration, its assignment in create() and its comment.

While I'm at it I'll fix the typo setVisibleSettigButton to setVisibleSettingButton in HomeScreen and update its caller in OptionsMenu's onCancelClicked. Before finishing I need to search the project for any remaining uses of either old name. A compile is the main test here. A quick manual run should confirm that back from help still returns to the last started level.